The CMPP message classes decide per protocol version how wide the status and result fields are and which fields exist. Each class checks the configured protocol version against its own hard-coded number, written as 32 or 48 in some classes and as 0x20 or 0x30 in others. In SSMMCancelResp and its siblings this makes the two supported versions hard to see and easy to mistype. Every class should test the version the same way, against one shared definition of the 2.0 and 3.0 protocol versions, without any change to what goes on the wire.

SSMMCancelResp looks at GlobalConfigConstants.VERSION in three places. setValues picks a packet length of 13 for 32 and 16 for 48. getBody writes the success flag as one unsigned byte or as an int. setBody reads it back at the same width. Any other value leaves the length unset and successId at 0. The literals 32 and 48 are just 0x20 and 0x30, the CMPP 2.0 and 3.0 version codes. Other classes such as SSMMSubmitResp and SSMMStatusReport already write them in hex. Because the same value appears in two spellings, a reader cannot see that these are one pair of versions, and a wrong number in a single branch would fail silently.

I would rather compare against named constants GlobalConfigConstants.VERSION20 and VERSION30 than turn this into a switch or add a polymorphic per-version encoder. Each branch is tiny, and the comments already explain the widths. Naming the versions fixes the readability problem and changes nothing else. I have to check that the constants really equal 0x20 and 0x30. Otherwise every length and width would change.

The same swap has to happen in the connect, deliver, deliver-resp, submit-resp and status-report classes, and probably in others that branch on VERSION. The fallthrough for an unknown VERSION stays as it is. A round-trip test per version should pin the behaviour: encode a cancel response, check pk_len and the body length, parse it back and confirm that successId survives.